The view model's state holder is changing how it is exposed. The menu actions still assume the field already has the concrete state-flow type and assign it straight into a local. These actions are the phone/PDA mode toggle, the offline flush, the product-name confirmation, the upload check and applying a pending scan. They need to keep working against the holder as it is now exposed. Each must read the current UI state and write updates back to the same holder the screen observes. Menu behaviour and update ordering should not change.

In `MenuAction`, five branches (cases 11, 12, 13, 22 and the default) start the same way. Each takes `scanViewModel.stateHolder`, puts it in a local typed as `StateFlowImpl`, and then uses only `getValue()` and, where needed, `updateState(null, ...)`. Case 11 reads `phoneMode` and flips it. Case 12 updates state before launching the flush coroutine. Case 13 trims `productInput`, so "  Milk " becomes "Milk". Case 22 checks order and upload status. The default branch applies a non-null `pendingScan`. The direct assignment only holds while the field's declared type is `StateFlowImpl`. The holder's exposure is probably changing, so that assumption breaks.

I could cast the field at each site, or retype the locals to whatever the field now is. A cast hides a mismatch until runtime. Retyping would lose the `getValue`/`updateState` API these branches rely on. I'd rather convert explicitly through a small factory on the flow type at each read. The sibling call sites are moving the same way for their state holders, for `groupJob` and `loadJob`, and for the coroutine scope passed into `LoginAction`. That keeps the project consistent.

The conversion must hand back the same live holder, not a snapshot. Otherwise case 12's promise that observers see the change before offline work starts is broken, and case 11's read-then-negate could act on stale data. For the job fields, the follow-up null checks mean the conversion has to pass null through, though that doesn't arise here. The other files that touch these fields need the same treatment. Some may not be converted yet and still need a look. A test should drive each menu branch and assert through the view model's own flow that the update landed: `phoneMode` flips, the trimmed product name is stored, and the pending scan fills both pending fields.